The publish-dynamic test is flaky. After the page loads, a pinned official post arrives late and pushes the feed rows down. The check for the new post's hashtag colours can then read the wrong row and fail. The test should reliably look at the row that actually holds the post.

Right now the test waits until `texts(feed)` contains the content. After that, in a separate step, it works out the row as `1 + texts(feed).indexOf(content)` and casts the content TextView's text to `Spanned`. Between the wait and that lookup, the pinned official post can be inserted at the top. That shifts every row down, so the index I computed points at a different row. The colour assertions on "#开黑组队" and "#周末局" then run against the wrong text.

I'll move the row lookup into the `waitFor` condition. The condition succeeds only when the resolved row's trimmed text equals `content`. The TextView goes in a one-element array so I can use it after the lambda. If the pinned post shifts things mid-poll, the next poll recomputes and checks again. A comment will explain why the row and its text are read together. The `colourAt` assertions stay the same, now reading from a row that has been confirmed to hold the post.